The generated binding classes, starting with ImageTextItemBinding, extend an unclearly named base class, F0.e_2. Their static inflate overloads read an unused binder mapper into a local and pass a null binding component. The bindings should rest on the standard data-binding base and inflate with the app's default binding component, so that binding adapters configured through a component actually apply.

Today ImageTextItemBinding extends F0.e_2. Both inflate overloads assign F0.b.a to a local DataBinderMapperImpl that nothing uses, then call F0.e_2.F with layout 2131492989 and a null component. The mapper read has no effect except pulling in the import. The null component means any default component set through DataBindingUtil is ignored for this layout. I plan to extend androidx.databinding.ViewDataBinding directly and call its inflateInternal with DataBindingUtil.getDefaultComponent(). I'll keep the layout id, the root and attachToRoot arguments, and the cast exactly as they are. Swapping in a different wrapper or keeping F0.e_2 as a shim would leave the opaque dependency in place, so I won't do either. The DataBinderMapperImpl import becomes a DataBindingUtil import.

The same pattern appears in ButtonBinding, ProfileFormBinding, SimpleBindingBase, UrlInputBinding, ItemButtonBinding and ItemTwoFieldsBinding, and probably in other bindings too. They all need the same treatment, and I still need to check for any remaining callers of F0.e_2 or F0.b. A test should inflate with and without a parent and confirm the binding has the right concrete type. It should also confirm that a default component set beforehand reaches the binding.